The chat screens keep a field for the clear-chat confirmation dialog under a misspelled name, `cleatChatDialog`. The same typo appears in both the fragment and the activity. It makes the code harder to search and read, and it invites new code to copy the mistake. The field should be spelled `clearChatDialog` everywhere, and the visibility checks and clear-chat behaviour should stay exactly as they are.

In ChatFragment the private `Dialog` field holds whatever `CommonDialogs.showClearChatDialog` returns when the user asks to clear the chat. The idle-timer check reads it later: the timer restarts only if the page is visible, the speech overlay is gone, the dialog is null or not showing, and the soft keyboard is down. ChatActivity has the same field, assigned the same way, and its onResume checks it the same way. The only problem is the name: "cleat" where "clear" is meant. Because the field is private in each class, renaming it in the declaration, the assignment and the null/isShowing check covers every use within each file.

Something like an IDE refactor would do the same job, but the scope is small enough to change by hand. I'll fix both classes together so the fragment and activity keep matching names, which makes it easier to compare them later. I won't touch the surrounding behaviour: the HomeActivity cast, the swallowed exception and the timer conditions all stay the same. There's no new logic to test. It's enough that the project compiles and that a search finds no remaining `cleatChatDialog`. Opening the clear dialog should still keep the idle timer from restarting.